The solid-angle flux screen gets luminous flux wrong. It multiplies the entered angle in degrees straight by the intensity in candela, so 120° and 50 cd shows 6000 lm. The angle should be read as a cone's opening angle, and its solid angle should be used in steradians, as the light screen does. The displayed formula should match whatever is computed.

Right now `luminousFlux` is set to `solidAngle*intensity`, and the "c" row shows "a*b". The comment even calls this the product of the inputs as entered, with no conversion. The first row is labelled in degrees, though, and flux in lumens is intensity times solid angle in steradians, so the result is off by a large and angle-dependent factor. I'll read the degree input as the full opening angle of a cone and convert it with Ω = 2π(1 − cos(θ/2)), which is how the light screen handles it. A simple degree-to-radian factor would be wrong because a solid angle isn't a planar angle.

For the half angle I'll use `Math.toRadians(solidAngle/2)`. The "c" row text needs to become "2*PI*(1-cos(a/2))*b" so it matches the calculation, and I'll rewrite the comment to match too. The edge cases: 0° gives 0 lm, and 360° gives 4π sr, the full sphere. Inputs above 360° will follow the cosine back down and probably want a look later. A test should pin 120° with 50 cd at about 157 lm, since that angle is π sr.